A fragment that wants key events registers itself with its hosting BaseActivity when it attaches. Today it unregisters in onDestroyView instead of on detach, so the register and unregister steps sit at different lifecycle points. A fragment whose view is destroyed while it stays attached stops getting key events. Unregistration should happen at the point that matches onAttach.

Right now the key-event cleanup sits at the end of onDestroyView, after the debug log. When isNeedKeyEvent() is true and the context is a BaseActivity, it calls removeKeyEventListener(this). Registration happens in onAttach, and the comment already says the cleanup "mirrors" it, but the two run at different lifecycle points. A fragment can have its view destroyed and recreated while it stays attached, for example on the back stack or when detached and reattached through a transaction. After the first onDestroyView it silently stops receiving key events, because onAttach does not run again to re-register it.

I'll close onDestroyView after its log line and move the cleanup into an onDetach override, calling super.onDetach() last, while getContext() still returns the activity. The existing comment about isNeedKeyEvent returning the same value in both places still applies. Moving registration to onViewCreated instead would change when attached fragments without a view receive events, so I'm keeping the attach/detach pairing. A test should check that key events still reach the fragment after its view is destroyed and recreated, and that the listener is gone after detach.